When a user adds a contact by scanning a MECARD QR code, such as one printed on a business card, the given and family names end up swapped. MECARD's N field lists the family name first and then the given name, as vCard does. Scanned vCards already come out right. MECARD scans should also store "John" as the first name and "Doe" as the last name, so contacts are not saved with wrong names.

In `MEcardDecoder`, after `patternName` matches, the code puts `matcher.group(1)` into FIRST_NAME and `matcher.group(2)` into LAST_NAME. For `N:Doe,John` that gives first name "Doe" and last name "John", the reverse of what the field means. I will swap the two groups: group 2 goes to FIRST_NAME and group 1 goes to LAST_NAME. I will also fix the log lines and the comment. The comment has to say that FIRST_NAME is now the value that becomes null when nothing follows the comma, because LAST_NAME always receives the family name. I am not reordering the strings inside the regex. The pattern's group order already matches the card's field order, so remapping the groups is the smaller and clearer fix. The FULL_NAME fallback further down still copies group 1, which is now the family name.

For the test, I will turn the vCard case into a loop over two cards: the existing vCard, and a MECARD with `N:Doe,John` plus TEL and ORG. For each card, the test scans it, saves, and checks the createUser payload for firstName John and lastName Doe. The expected userName differs between the two: "John Doe" for the vCard, which comes from its FN, and "Doe" for the MECARD, which comes from that fallback. I am renaming the test so its name covers both card formats.